The app never starts Firebase when it launches, so the analytics events meant for Firebase have nowhere to go. Firebase should be brought up once, at application start, taking its app id from the google_app_id resource, so that those events get recorded.

Today the application's onCreate does the app component's injectApp, registers the ScreenInjection lifecycle callbacks and calls startGamesSdk. Nothing in it initialises Firebase. Any code that logs analytics events through Firebase therefore has no default FirebaseApp behind it. I could rely on automatic initialisation, but that depends on manifest and provider setup that I still need to check. Calling FirebaseApp.initializeApp(this) explicitly in onCreate, after startGamesSdk, makes the start visible and puts it next to the other SDK start-up code. It reads its options, the app id among them, from resources such as google_app_id. I'll leave a short comment saying that.

One edge case is a build or test environment without those resources. There initializeApp probably returns null rather than throwing, but I'm inferring that and should check it. The Robolectric play-flow test starts the real app through RootActivity and asserts on a MyTracker event, so it is a good check that start-up still completes with this call in place. A test should pin down that the application starts and the flow still reaches the player.